A search query builder breaks when a caller stores a list parameter that isn't an ArrayList. Removing a value or an index from such a list in data or system data, or adding an OR value to it, throws a ClassCastException. Any List implementation should work.

Separately, removing a sort order by name from data, system data or relevance sorting silently does nothing, so the unwanted ordering stays in the query. Removing by name should drop every sort entry with that name. Callers should be able to rely on both operations without knowing how the builder stores things internally.

Today the builder checks `instanceof List` on a stored data or system-data parameter and then casts it to `ArrayList` before calling `remove`. A caller who puts a `LinkedList`, a `Collections` wrapper or any other `List` through `putToData` passes the check and then fails the cast. The comment on `removeParameterFromData` even spells this out. The OR-building path near the bottom does the same: when the existing value is a `List`, it is cast to `ArrayList` so more values can be appended, and its comment admits that another `List` type throws there. The sort-order removal has a different problem. `mOrderBy` maps each key to a list of `OrderBy` objects, and `removeOrderByFromData`, `removeOrderByFromSystemData` and `removeOrderByFromNonData` call `remove(orderByName)` with a String. That removes by `equals` against `OrderBy` instances, so it probably never matches and nothing is removed.

For the four remove paths, casting to `List` instead of `ArrayList` is enough, because `remove` is on the interface. For the OR path I want to append, and I'd rather not mutate a caller-supplied list whose type I don't control. So I copy it into a fresh `ArrayList`, which gives me a known appendable type. That only works if `orList` is written back into the query map afterwards instead of relying on in-place mutation. I need to confirm that in the following lines before I rely on the copy. The old comment on `removeParameterFromData` about the `ArrayList` requirement goes, and the OR comment changes to describe the copy.

For sort orders I add one small private helper that takes a key's `OrderBy` list and a name. It walks the list from the end and removes every entry whose `getName()` equals the name, so indices stay valid while removing. All three public methods delegate to it. Going backwards also covers duplicate names, which a single lookup would miss. If `getName()` can ever return null, the `equals` call would throw. I need to check whether `OrderBy` guarantees a non-null name. An empty list is simply a no-op.

Tests should store a `LinkedList` via `putToData` and via system data, then remove by value and by index and check the remaining contents. They should add an OR value on top of a non-`ArrayList` list and check that the result holds both the old and new values. For sort orders, a test should add two entries with the same name plus one other under each key, remove by name, and check that only the other entry is left. It should also check that removing an unknown name leaves the list unchanged.